On the P5 camera and doorbell live view, the snapshot and record controls do nothing. Snapshot is an empty method, the button stays hidden, and there is no way to keep a still or a clip of what the camera shows. Users want snapshot to save the current picture as a JPEG at the video's size in the app's pictures folder, with a "Snapshot saved." toast. Record should write the live video from the first tap to the second into an MP4 in the app's movies folder. Both buttons should appear only while video is playing.

Today `CameraDeviceActivity.takeSnapshot()` is empty, and its comment says the SDK has no snapshot command, so the button stays hidden. Only retry does anything. The generated subclass `P5CameraDeviceActivity_` overrides the annotated methods and routes them to the right thread. Examples are the wifi icon update, camera logout and hide-loading, each through a small runnable and a static `callSuper...` bridge to a private `super...` method. Any new annotated method in the base activity needs the same wiring here, or it runs on the caller's thread.

In the base class I am adding two things. One is `showSaved(int message)` for the toast, which must run on the UI thread. The other is `saveSnapshot(Bitmap picture)`, which writes the JPEG to disk and must not block the UI thread. In the subclass I follow the existing pattern. `showSaved` posts a `SavedToastRunnable` through `UiThreadExecutor`. `saveSnapshot` goes to `BackgroundExecutor.execute` with a `SnapshotSaveTask`. That task catches any Throwable and hands it to the default uncaught-exception handler, so a failed write shows up instead of vanishing on the worker thread. I keep the bridges static and package-level like the others, so the task and runnable classes can reach them. I also need to import `Bitmap` and `BackgroundExecutor`.

The capture uses PixelCopy, which needs API 24, so below that the snapshot button stays hidden while record can still show. Both buttons follow the loading state: hidden on load start, and shown after loading ends only if the decoder is showing frames, since loading also ends when the session closes or login fails. `onPause` stops any recording in progress. Tests should pin down that the toast text is "Snapshot saved.", that exactly one file exists in the pictures folder, that it starts with the JPEG marker, and that its size is 256×144. They should also check that recording captures the frames sent between the two taps into an MP4.